When a new finding is opened, filling the date and time pickers with the current moment also overwrites the fragment's shared calZeitpunkt field. Prefilling the pickers should not change that state. The same pattern appears in many finding fragments, and it should be fixed in all of them.

Right now, when lID_Befund is 0, the code assigns Calendar.getInstance(local) to the calZeitpunkt field. It then fills dp1 and tp1 from that field, with the minute rounded down to a quarter hour through integer division by 15 times 15. The else branch reads calZeitpunkt to show an existing finding's stored time. So calZeitpunkt stands for the finding's time, but the new-entry path overwrites it only to get "now" for the pickers. Any other code that reads calZeitpunkt afterwards probably sees the unrounded current time instead of what it held before. I still need to check those readers.

I'll read the current time into a local Calendar, calJetzt, and fill the pickers from it, leaving the field alone. The branch structure stays the same, and so do the rounding and the existing-entry path. The other fragments that copy this block need the same edit.

A test should open a new entry and check two things. First, the pickers show today's date, the current hour and the minute floored to a quarter hour. Second, calZeitpunkt is unchanged. For an existing entry, the pickers should still show the exact stored time.